Sorting the group member list can crash with "Comparison method violates its general contract" or give an unstable order. This happens when some members are null, have empty prefixes, or when two members both carry the owner prefix. The comparator needs to be consistent so the list sorts reliably.

The comparator in GroupMemberListPresenter returns -1 whenever either bean is null or has an empty prefix. It does this no matter which argument is the empty one, so compare(a, b) and compare(b, a) can both say "less than". The owner check has the same flaw: if bean1.prefix is "群主" it returns -1 without looking at bean2, so two owners each rank before the other. Collections.sort uses TimSort, which can detect such asymmetry and throw IllegalArgumentException. Even when it doesn't throw, the resulting order depends on the sort's internal steps.

I'll treat "empty" (null bean or empty prefix) as one class that sorts first, with equal members comparing as 0. For two owners I return 0. Giving equal elements 0 keeps the stable sort's input order for them. The existing bean2-owner branch and the string fallback look fine as they are. A test should sort lists that mix nulls, empty prefixes and several owners without an exception, and it should check sgn(compare(a,b)) == -sgn(compare(b,a)).